A listener on the login-success event cannot veto a login today. If it throws a business error with its own code and message, such as refusing a particular client, the caller still gets the generic "用户不存在" reply. The listener's own error should reach the client unchanged, and the demo tests should prove this.

In LoginController the login path catches every Exception and rethrows a fresh BusinessException("用户不存在"). Whatever a login-success listener throws, even a BusinessException with a 403 code and its own message, gets flattened into that one reply. I'll rethrow the original exception so its code and message survive. Wrong-password handling probably still needs a look so that it yields the expected 400 rather than being masked by the old catch-all. The login test asserts that code, so it will catch a regression.

To exercise this I extend the test listener Events in the abstract AppTest. It also subscribes to Globe.EVENT_LOGIN_SUCESS and throws BusinessException(403, "该客户端不允许登录") when the event's "client" param is "refused". That case returns early, so the login event is never added to `seen` and the existing token-event ordering assertion keeps its list. The test should send a valid admin login with a "client: refused" header and check the returned message. Whether the header reaches the event as the "client" param depends on the login helper, which I still need to confirm.